The 2x2 desktop card widget provider still depends on the old statistics class in app.valmera and the old card.CardType location. The rest of the app now uses the new tracker and model packages, so this provider has to follow. Otherwise it won't compile against the updated modules, and its "add_card_2*2" click report would stay on the retired path.

Right now DeskCardWidget2By2Provider imports app.valmera.ObteRoStatistics and card.CardType. In onEnabled, which runs each time the first instance of the widget is added, it calls ObteRoStatistics.getInstance().reportCardClick("add_card_2*2") before sendDesktopCardUpdate. The sibling 4x2 provider, RiderSettingActivity and CardDialogActivity are being moved to obtero.ObteRoTracker and model.CardType. This file needs the same move so there is one tracking entry point and one CardType.

This is a straight replacement. I swap the two imports and point the onEnabled call at ObteRoTracker.getInstance().reportCardClick. The event name "add_card_2*2" stays exactly as it is, so existing analytics keep matching. I'm not adding a compatibility alias for the old class, because the other callers are migrating together.

I still need to search this file for any other ObteRoStatistics or card.CardType uses that need the same change. A test should confirm that onEnabled still reports "add_card_2*2" once through the tracker.